When playback is paused from the notification's play button or stopped by the sleep timer, the music panel's play button keeps its old label, so it takes two taps on it to resume. Likewise, the notification's next button should move the reader to the next chapter, exactly once, as the player moves. The panel and reader should always reflect the real player state, whichever control changed it.

Today the panel's play button only reflects what the panel itself did. The test shows this: after the notification's noti_play pauses the music, it has to tap R.id.music_play twice before playing(panel) is true again. The first tap only brings the stale button back in line. Stopping by the timer alarm has the same gap: the service stops, but nothing checks that the button reads "播放". So the panel should probably pick up the service's play and pause changes rather than keep its own toggle. Fixing only the notification's click handler would leave the timer path broken, so I want one route for state updates. How the service reports them still needs a look.

The notification's next button is related. Chapter changes started from the panel already move LastReading and the reader. A change started from noti_next should do the same, and only once. The risk is double handling, where both the notification and the panel advance the chapter. The tests should pin this down. After a notification pause, the button reads "播放" and one tap resumes. After the timer stop, the label is "播放". After noti_next and idling, nav_chapter_verse reads "创 - 2/50" and LastReading.getChapter() is 2, not 3.